The view binding classes for layouts such as activity_catchup do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotations and viewbinding, which the AndroidX libraries do not provide. They also look up view IDs through R.ViewIds, which the generated R class does not have. The bindings need to use the real AndroidX packages and the standard R.id resource IDs. This applies in this file and in the sibling binding classes, so the screens build again and bind their views correctly.

ActivityCatchupBinding imports its nullness annotations from annotations and its ViewBinding and ViewBindings types from viewbinding. Neither package probably exists on the classpath. The real types live in androidx.annotation and androidx.viewbinding. The bind method also calls ViewBindings.findChildViewById with R.ViewIds.fragment_container, and it passes the same reference to getResources().getResourceName when it builds the "Missing required view with ID: " message. Android's generated R class exposes view IDs under R.id, so R.ViewIds does not resolve. The Javadoc text repeats the same wrong name, R.ViewIds.*.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to use R.id everywhere R.ViewIds appears, including the comments. That keeps the class matching what the standard view binding generator emits. I could add a shim package or an R.ViewIds alias instead, but that would only hide the mismatch and spread a nonstandard name further. The androidx.leanback BrowseFrameLayout import is already correct. The logic stays the same: one null check on fragmentContainer, the NullPointerException carrying the resource name, and the root cast to FrameLayout.

The same broken imports and R.ViewIds references also appear in ActivityRemainderlistBinding, CardviewDeviceDialogBinding and ContentBrowserLayoutNetflixBinding. Two of those classes, CardviewDeviceDialogBinding and ContentBrowserLayoutNetflixBinding, use labeled missingId blocks that assign id before each lookup. I'll apply the same substitution across all of them and search the project for any remaining R.ViewIds or bare viewbinding imports. The build.gradle setup probably also needs a check that the androidx viewbinding and annotation dependencies are declared. A test should inflate activity_catchup and confirm fragmentContainer is a BrowseFrameLayout. It should also confirm that binding a root without fragment_container throws a NullPointerException whose message includes the resource name.